InitializeUrlsQuery no longer builds against the Apollo runtime the project now depends on. The Query and Operation.Data contracts there expect more than this class provides: parsing a response from a byte stream or byte string, composing a request body with or without custom scalar adapters, and a response marshaller on Data. The variables marshaller's signature is also expected to allow an I/O failure. The class should satisfy the current contracts so the common module compiles again. Callers should be able to parse and compose through the operation itself, with default adapters when none are given.

InitializeUrlsQuery implements Query<InitializeUrlsQuery.Data>. Today it only offers the three-argument composeRequestBody, which hands autoPersistQueries, withQueryDocument and the scalar adapters to OperationRequestBodyComposer.compose. Its Data class implements Operation.Data but defines no marshaller. Its Variables marshaller writes projectId through writer.writeString inside a marshal method that declares no checked exceptions. The Apollo API the project now builds against probably declares parse overloads and extra composeRequestBody overloads as abstract on Operation, a marshaller() on Operation.Data, and IOException on InputFieldMarshaller.marshal. That would leave this class uncompilable. UpdateLinkingMutation and InitializeGdprQuery fail the same way, so I fix all of them with one shape.

For parsing, the core overload takes a BufferedSource and ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse(source, this, adapters). That keeps the JSON handling in the library and reuses the response field mapper the class already defines. The ByteString variant wraps the bytes in a new okio Buffer and forwards to it. Both single-argument variants forward with ScalarTypeAdapters.DEFAULT, so there is one real code path. For composing, the new overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, with the caller's adapters or DEFAULT. I choose those flags because a plain request should send the full document rather than rely on a persisted hash. The existing three-argument method stays as it is for callers who need the other combinations. I could call the three-argument method from the new ones instead of calling the composer directly. I stay with the direct call because it matches how the sibling operations are being written.

The marshal method in the Variables marshaller only needs to declare throws IOException so it matches the interface; the projectId write itself does not change. Data gets a marshaller() that returns a ResponseFieldMarshaller whose marshal body is empty. That is enough to compile, but it means Data serializes to nothing. Anything that writes a Data back out, such as a normalized cache store or a round-trip through the response writer, would probably lose initializeUrls. Before I rely on it, I still need to check whether any caller in the project depends on that path. If one does, the marshaller has to write the initializeUrls field for real.

Around that, I need the new imports: Response, ResponseFieldMarshaller, ResponseWriter, SimpleOperationResponseParser, IOException, and okio's Buffer and BufferedSource. Every other operation class in the module needs the same treatment. One sibling file still imports from bare api and internal packages and j$.util.DesugarCollections. It has to be moved onto the com.apollographql.apollo.api packages as well, and its DesugarCollections uses probably need to become plain java.util.Collections.

A test should feed a small JSON body containing initializeUrls through parse(ByteString) and check that the resulting Response holds the expected data. It should also check that a null initializeUrls comes back as null, since the field is nullable. A second case should confirm that parse(BufferedSource) with DEFAULT gives the same result. For composeRequestBody() with no arguments, the test should assert that the body contains the query document and the projectId variable and has no persisted-query extension.